The properties presenters, and the fragments and components around them, type their activity and lifecycle-owner parameters as an opaque `androidx.fragment.app.d_2`. This makes the signatures unclear and ties them to an unclear name. They should use the real `FragmentActivity` type, consistently across the codebase.

`RoutePropertiesPresenter.generatePropertiesList` overrides the abstract method in `ZlaggableEntityPropertiesPresenter`. It takes a `d_2` and passes it straight to `IconProperties.routeProperties` along with the entity cast to `Route`. What `d_2` is supposed to be is unclear. The sibling presenters (`GymRoutePropertiesPresenter`, `BoulderPropertiesPresenter`, `GymBoulderPropertiesPresenter`) share the same signature. The fragments' `injectActivity` overrides and the `ViewModelProviders.of` casts in `GymComponent` use it too. So the type has to change everywhere at once, or the overrides stop matching.

I'm switching the import and parameter type to `FragmentActivity` and leaving the bodies alone. The `Route` cast and its comment stay as they are. I also need to check that `IconProperties.routeProperties` and the other `IconProperties` helpers accept a `FragmentActivity`. Some files are still unchecked, so a full build is the real test. There is no behavioural change to pin down beyond the presenters still producing the same property lists.